The notification-building service for due tasks uses raw numbers where named framework constants and resource references belong. PendingIntent flags are passed as a bare integer, and the notification small icon is set from a hard-coded resource id. A reader cannot tell what these values mean. The icon id is also fragile, because generated resource ids can shift when resources change, which could leave notifications with the wrong icon or a broken one. The pending-intent flags and the small icon should be expressed in readable form, and runtime behaviour should stay exactly as it is.

At present `NotificationIntentsService` builds the tap `PendingIntent` with `getActivities` and each action `PendingIntent` with `getBroadcast`, passing the literal 201326592 as flags. That value is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). Both the public notification builder and `builder3` call `setSmallIcon(2131230898)`. That is a raw generated resource id, and nothing ties it to a drawable. The colour call just below already uses `R.color.brand_color`, so the file is half readable and half not.

My plan is to replace the flag literal with the OR of the two named constants. This produces exactly the same integer, so there is no behavioural risk and the immutability and update semantics stay visible in review. For the icon I will use the matching `R.drawable` reference. I need to confirm which drawable the numeric id resolves to, probably the small notification icon, before swapping it in. Leaving the literal in place works only until the resource table is regenerated, and after that it can silently point at something else. The same cleanup applies in a settings dialog elsewhere in the project, which hides a view with `setVisibility(8)` and should use `View.GONE` instead.

The launch flags on `intents[0]` (268484608) are still a bare number. They deserve a separate look, but I am keeping this change narrow. A test should check that both pending intents carry `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. It should also check that the public and private notifications report the same small icon resource as the intended drawable, so a future id shift or mistaken swap gets caught.